On Android 8 and later, the app's single notification channel is named after whatever push message arrives. Push notifications create the channel under the message's title, while the service's own notifications use the app name for the same channel. The name in system notification settings therefore keeps changing to the latest push title. The channel should always carry the app's name, whichever kind of notification creates or refreshes it first.

Today two places create the same channel, whose id is getPackageName(). In GCMIntentService.onStartCommand, before building a push notification, the code calls createNotificationChannel on API 26+ and passes the incoming `title` as the channel's display name. TaxiService.showNotification does the same but uses getString(R.string.app_name). Calling createNotificationChannel again for an existing id probably updates its user-visible name. So the label in settings flips between the app name and arbitrary push titles, depending on which path ran last. The root cause is two copies of the channel setup drifting apart; TaxiService's comment even says it copies GCMIntentService's.

I want one static helper that takes a Context, creates the channel on API 26+ with the app name and IMPORTANCE_DEFAULT, and returns the id (the package name) on every API level. Both callers can then pass its result straight to setChannelId or to the NotificationCompat.Builder constructor. Below 26 it only returns the id, which the compat builder handles. I'll put it in GCMIntentService rather than a new class, since that is where the channel originated and TaxiService already points to it. TaxiService then imports GCMIntentService and drops its now-unused NotificationChannel and Build imports. GCMIntentService needs Context available, which still needs a check. Repeated calls are harmless, since the name and importance are identical each time. A test on API 26+ should check that after a push with some title, the channel's name equals app_name, and that both paths report the same channel id.